Pointer hover icon handling should compile and behave the same after the project-wide renaming of types and composition-local helpers. Its constructor and icon-service lookup must use the project's current names so callers and the base class agree, with no change in behavior.

Right now PointerHoverIconNode takes its second constructor argument as an IconOverride and passes it straight to the HoverIconNode constructor. In applyIcon it looks up the icon service through CompositionLocals.readCompositionLocal with LocalKeys.ICON_SERVICE and casts the result to IconService. If the result is null, it does nothing. Otherwise it casts to AndroidIconService, and a null icon falls back to the default. The same naming cleanup is happening across other files, where fields and types get descriptive names such as TextFieldHost, offsetMapping and SaveableRegistry. This class has to follow along or it won't compile against the renamed pieces.

I'm keeping this a pure rename. The parameter type becomes BoundsExpansion, the lookup becomes CompositionLocals.currentValueOf, and the key becomes Locals.ICON_SERVICE. The null check, the casts and the fallback comment all stay as they are. I still need to confirm that HoverIconNode's constructor now accepts BoundsExpansion, and that every caller constructing this node passes that type. A test should check two things: applyIcon does nothing when no icon service is provided, and it forwards the icon when one is.